An exterior registered through the API with its own model is drawn correctly, but the server does not seem to build its shape from that model. Its collision may come out empty: players walk through the shell and cannot open its doors. Third-party exteriors built with the exterior builder and a custom geo should be solid and have a clickable door, just like the factory shell. Without that, an add-on exterior looks right but cannot be used. A regression test should cover a registered exterior that reuses the factory shell's geo.

Today `TardisExteriorShapes` builds its shape bundle by calling `TardisDoorsGeoComposer.composeForCollision(type)` with the exterior's type id. That id probably works for the factory shell because its id and geo location line up. An exterior registered through `TardisApi.exteriorBuilder(...).geo(...)` has an id such as `exteriors/test_own_geo` that names no geo file. If composing throws, the catch block logs "Failed to compose geo" and falls back to an empty geometry. The result is no collision and no door volume, so clicks on the door miss and the leaves never open.

The client already draws from the definition's model, so the server should compose from the same source. I will look the type up in `TardisExteriorRegistry`, take `TardisExteriorDef::modelResource` if a definition exists, and otherwise pass the type as before. Types the registry does not know keep their current behaviour. I prefer this to making API users put their geo at a path derived from the id, because the builder already asks for the geo explicitly, and a naming rule would quietly fail for anyone who ignored it. The existing try/catch still guards a bad geo reference.

There is a separate change in the cell-clip check: a shell part whose centre lies inside a block cell now counts as occupying that cell, instead of needing to pass the substantial-penetration test. It goes together with a placement test that refuses obstructed cells, and it does not affect the collision lookup. I should also check whether shape bundles are cached per type, since a registered then unregistered id could leave stale entries; that needs a look.

The new test in `ShellGeometryTest` places a TARDIS and registers an exterior whose geo is the factory `shell.geo.json`. It switches the TARDIS with `TardisApi.setExterior`, then checks two things. First, the point (0.5, 0.5, 0.95) lies inside the door block's collision as the back wall. Second, a player moved to (0.5, 64, 2.4) who uses the door facing NORTH gets an action that consumes, and `OPEN_LEFT` is set. Reusing the factory geo means the expected geometry is already known. The exterior is unregistered in a finally block so the registry does not leak into other tests.